When the system recreates the environment report dialog by itself, for example after a configuration change or a process restore, the app crashes. The report supplier passed to show() is missing at that point. The dialog should simply close instead of crashing. The same applies to the sibling report dialogs.

EnvironmentFragmentDialog gets its data only through the lambda passed to show(manager, tag, getRiskInsRiskReportVo), and stores it in a lateinit property. show() only commits a transaction, so the property is normally set before initView reads it. When the framework recreates the fragment on its own, show() is never called. The property stays uninitialised, and the first read in initView throws UninitializedPropertyAccessException. initArgs is currently empty and probably runs before initView in the base class, though that ordering still needs a check. I plan to test ::getRiskInsRiskReportVo.isInitialized there and call dismissAllowingStateLoss() when the property is missing. I use the state-loss variant because the dialog may be restored after state has been saved.

One concern is whether initView still runs after the dismiss is scheduled. If it does, it would still throw, so I need to check that flow. I also update the KDoc on show() to describe the new behaviour.

The sibling dialogs get the same guard. BuildingsFragmentDialog is the exception: it defaults its supplier to one that returns null, so there I check for a null result instead.

A test should recreate the dialog without calling show() and assert that it dismisses and does not crash.